The learning list view model no longer builds against the shared modules it depends on. The add-completed-course actions bean has renamed its permission flags. The enrollment utility constants now have new names. The enrollment bean's item status can now be null. The view model still uses the old names and still treats the status as never null. The goal is to bring it back into line with those modules so the project compiles. Menu, filtering and sync behaviour must stay exactly as it is, and an enrollment with no status must not crash the view model.

Today createActionState reads three booleans from AddCompletedCourseActionsApiBean, canLog, canSearch and canActivity, each defaulting to false when the bean is null. It then branches on their combination to decide which add-completed-course menu entries appear. The filter branches compare enrollments against EnrollmentUtils constants with upper-case names: CODE_groupB_YES, CODE_groupA_YES, CODE_groupA and CODE_extraShort. isFullyProgressed calls itemStatus.contains("100") directly. All of these refer to members that the shared code has since renamed or changed, so this file stops compiling.

The cause sits outside this class. The API bean now exposes its flags under longer, descriptive names. The old canLog corresponds to canAddExistingCatalogCourseToSelf, canSearch to canAddExistingNewExternalCourseToSelf, and canActivity to canAddExistingExternalCourseToSelf. The utility constants are now in camel case: codeGroupBYes, codeGroupAYes, codeGroupA and codeExtraShort. EnrollmentBean.itemStatus now appears to be a nullable String. Neighbouring code is being aligned in the same way. The enrollments repository drops the nullable list type from its LiveData, and SecurePrefs lookups move from get to getString. This file is simply the view-model side of that alignment.

I want the smallest edit that restores the build without changing behaviour. One option is to rename the local variables canLog, canSearch and canActivity to match the new bean fields. However, the step-by-step branching below them and its comments are written in terms of those short names. Keeping the locals and only changing what they read from leaves all of that logic untouched. The mapping is one-to-one, so the truth table that drives the menu stays the same. For the constants I only swap the identifiers. Each comparison keeps its form: reassignedCount checked against the group B code or the group A code, itemStatus checked against the group A text, and baseDeliveryType checked against the extra-short text.

The nullable status is the real edge case. Equality checks such as learningListState == it.itemStatus and it.itemStatus == codeGroupAYes.toString() already accept a null operand and simply evaluate to false. Only the contains call needs work. I write it as itemStatus?.contains("100") == true. A missing status then counts as not fully progressed, and isNeedRecert == true is still required as before. The documented contract of isFullyProgressed already says it yields false when the conditions are not met, so a null status falling into that outcome fits. I prefer this to a non-null assertion, which would crash on exactly the enrollments the shared code now allows to be null.

Other places still need a look. Any remaining use of the old constant names or the old bean flags across the project has to move over as well, and the repository's loadEnrollments type should still match what fetchEnrollments returns. The comments in this file still mention the old upper-case constant names. That is harmless, but I note it so the comments are not read as referring to live identifiers.

A test should pin down three things. First, createActionState sets the same menu state for each combination of the three renamed flags as it did for the old ones, including a null bean, where all three are false. Second, the RECERTIFICATION and group B filters and the expired or recurring filter select the same enrollments as before. Third, isFullyProgressed returns false for a null itemStatus and for a status without "100", and returns true only when isNeedRecert is true and the status contains "100".